In the fertilization entries list, a row that has been confirmed can still open the method, fertilizer rate or consumption amount forms when tapped. This happens after scrolling, when its view was earlier used for an editable row. A confirmed entry should be read-only, so taps on those values should open nothing.

In EntryViewHolder's bind, each of the three value views (methodName, fertilizerRateValue, consumptionRateValue) gets its click listener only when `editable` is true: WaysToMakeClickListener, InputRateClickListener or InputClickListener. When `editable` is false, the code hides the icon but never touches the listener. RecyclerView reuses holders, so a holder first bound to an editable entry keeps its old listener after it is rebound to a confirmed entry. A tap then opens a form for a row that should be locked. The simplest fix is to clear the listener with `setOnClickListener(null)` in the else branch of each of the three. I prefer that to passing `editable` into the listeners and letting them ignore taps. Then no stale closure holding the old entry stays attached, though the view stays clickable.

The test should confirm a row, check that its confirmed label is shown, tap each of the three values, and assert that no activity starts. It is also worth checking that the reported entries still carry the right fertilizer ids after saving.